With more than one home-screen widget, each should stay on the user it shows. Today a widget moved to the next user may not stay on that user when all widgets are redrawn. Tapping a widget's user name opens whichever user was drawn last on any widget, not the user that widget shows. Each widget should keep its own user across redraws and open that user.

In UpdateWidgetService, the redraw-all path (widgetId == 0) calls changeBanner for every widget with allWidgetsIndexes.get(allWidgetIds[i]) as the first argument. That argument is probably a step from the current user, not an absolute position. If so, a widget whose stored index is non-zero gets moved again on every redraw instead of being drawn as it is. I'll pass 0 so a redraw changes nothing. The tap handler also has a problem. appid only gates the launch, and the extra it sends is currentUserId, the user changeBanner last drew for any widget. With two widgets, tapping the one drawn earlier opens the wrong user. Sending appid, the user of the tapped widget, fixes that.

The test needs two users and two widgets, with views always recreated. Each new widget starts a redraw request; the first is dropped and the last is run. Pressing next on the second widget should show Jan. After a full redraw, the second widget must still start with "‹\nJan Nowak\n". Tapping the name on the first widget must then open user 1, Anna.